The answer, like and question request paths are built with String.format using the device's default locale. On a device whose locale uses non-ASCII digits, the numeric ids in these paths can come out wrong. The paths should always contain plain ASCII digits, whatever the user's locale.

In GetAnswer the target URL comes from String.format("/users/%d/question/%d/answer/%d", ...) with the owner, subject and child ids. Without an explicit Locale, %d is formatted with the default locale. Some locales render integers with their own digit characters, so owner 5 could come out as a non-ASCII digit, and the server would not recognise the path. The fix is to pass Locale.US to String.format. Locale.ROOT would also work. Locale.US fits because it is probably already the convention elsewhere in the codebase.

The same pattern probably appears in the sibling actions, including GetAnswersFeed, EditQuestion, DeleteQuestion, DeleteAnswer, PostAnswer, and the like and unlike actions, so I'll change all of them together and add the java.util.Locale import in each. The example paths in the comments stay correct. A test should set a default locale that uses non-ASCII digits and assert that the built path still reads "/users/5/question/12/answer/40".